The cloud repository no longer builds against the current result and registration types. Several result classes it matches on now have different names. The registration factory's create call takes its arguments in a different order and without the names the repository passes. The when-expressions over the login, refresh, registration and settings results are not accepted as exhaustive. I want these four calls to compile again and behave as before. Any result or registration status the repository doesn't recognise should become a failed Result with a clear message, not a compile error or a crash.

Right now CloudRepository wraps four cloud calls in Result. Login returns the JWT on AuthSuccess. Token refresh returns Unit. Registration maps PendingVerification to VerificationPending carrying the email and maps Completed to RegistrationComplete. The settings resolve returns Unit on success. Every failure branch goes through apiService.toSessionException. The trouble is that the imported names ResolveSuccess, Completed and RegistrationFailure don't match the types as they exist now. The flow2 success is an object called Success. The registration completion is RegistrationCompleted, and the registration failure is that package's ErrorResult.

I'll import these under aliases rather than renaming every use site. That way the when-branches keep reading the same, and the registration ErrorResult doesn't clash in meaning with the flow2 ErrorResult already imported. The result hierarchies look like plain abstract base classes rather than sealed ones; ResultBase is probably open, since Success just extends it. So the compiler can't prove the when-expressions exhaustive. Each when, including the nested one on registrationStatus, needs an else branch. That branch returns Result.failure with an IllegalStateException naming the call and the unexpected value.

The registration call is the fiddly part. The factory's create takes firstName, lastName, password, email, company, country, userType in that order. The repository passes email and password first by name. Reordering the call inline would work but would be easy to get wrong, because password and email are both Strings and a swap would still compile. I'd rather add a small extension in the registration package that takes the named parameters the repository uses. It forwards them in the factory's order and casts the result to RegistrationResult, so the repository just calls it by name.

A test should check that a request with distinct email and password values reaches create in the right positions. It should also cover each branch: AuthSuccess yields the token, and all three error types go through toSessionException. An unrecognised result or status should give a failure whose exception message names the offending value rather than throwing.